The service factories in app.di2, SessionServiceFactory among them, refer to their dependencies by opaque names. The Retrofit instance they take is typed as n_2, and the null check on the module's result goes through h_2.e. That makes the dependency graph hard to read and ties it to unclear types. The factories should be written against the real Retrofit type and Dagger's own non-null check, so they read as ordinary Dagger factories.

Today SessionServiceFactory holds a Provider<n_2> and a NetworkModule. Its create and provideSessionService signatures take n_2. The static provider wraps instance.provideSessionService(retrofit) in h_2.e, which I take to be a non-null check on the @Provides result, though the name makes that unclear. The class comment even says "the n_2 provider". The behaviour is fine; the problem is that the types and helper are unreadable. The same pattern repeats in the sibling factories: Roulette, Selection, Com, User, About and Store.

I'll switch the field, constructor, create and provideSessionService to retrofit2.Retrofit. I'll replace h_2.e with dagger.internal.Preconditions.checkNotNullFromProvides, the standard helper for the same purpose. I'll also fix the doc comment. Nothing else in the class changes: get() still calls provideSessionService(module, retrofit.get()).

I'd rather do this per factory than add a local wrapper around h_2, because the Dagger helper states its intent directly. The signature change is public, so every caller of create, and NetworkModule.provideSessionService, has to accept Retrofit. That still needs a look, and the change has to go across all the sibling factories at once so they compile together.

A test should check two things. First, get() returns the module's service built from the supplied Retrofit. Second, a null from the module raises the checkNotNullFromProvides failure rather than passing through.